The item registered as "darkyellow_brute" is backed by a class called DarkyellowrItem. That name looks like a truncated typo and does not match the registry id, which makes the class hard to find when working from the id. Rename the class so it clearly corresponds to "darkyellow_brute". The item's id and behaviour must stay exactly as they are.

At present, DARKYELLOW_BRUTE in NewItemsModItems is registered under "darkyellow_brute" with a supplier that constructs DarkyellowrItem. That class is a plain Item with stacksTo(64) and Rarity.COMMON. Its name ends in a stray "r" and has no link to the id, so searching for "darkyellow_brute" does not lead to it. I'll rename the class and its constructor to Darkyellow_bruteItem, which mirrors the registry string. The other option would be a CamelCase name such as DarkyellowBruteItem, but matching the id directly is the clearest. The Javadoc above the field says ids come only from the registry strings and never from class or field names. That means the rename leaves saves, recipes and lang keys untouched.

The class file moves to the new name. In this file only the import and the supplier change. The "darkyellow_brute" string, the DARKYELLOW_BRUTE field and the item properties all stay the same. Any other reference to DarkyellowrItem elsewhere in the project still needs a search so the build does not break. A check should confirm that DARKYELLOW_BRUTE still resolves under "darkyellow_brute" and yields an instance of the renamed class with a stack size of 64 and common rarity.